Tests that need to drive the main menu through its lifecycle, such as simulating a restart in a new process, cannot use the shared launch helper. It returns only the activity, not its controller. ParentGateDialogTest therefore duplicates the whole InitialActivity-to-menu launch sequence privately. I want one shared way to launch the menu that also hands back its controller, so the duplicate copy can go.

Right now Host.launchMainMenu builds InitialActivity with the launcher intent, waits for the next intent with awaitNextActivity, then builds and sets up MainMenuActivity and calls get(). The controller is thrown away at that point. ParentGateDialogTest needs the controller for its process-restoration test, so it keeps a private launchMenu that copies the same steps, plus a prepare(true) call. That is two copies of one launch path that can drift apart.

I'll split the helper. A new launchMainMenuController returns the set-up ActivityController, and launchMainMenu just calls get() on it. Existing callers see no change. I won't make launchMainMenu itself return the controller, because that would touch every current caller. The prepare(true) step is test-specific, so it stays in the test and is called before the shared launcher. Then the test's private helper, and probably its now-unused InitialActivity import, can go. Its existing assertions already cover the behaviour: the restored gate still closes in the right order using the shared controller.